When a user pauses a live replay that is still waiting in the download queue, the replay that is already downloading must keep downloading. It must not be pushed back into the waiting state or queued again behind itself. Nothing currently guards this path for live replays, so a change to the queue could quietly break the course screens' pause action. We want a regression check that reproduces the pause flow the course screens use and confirms that the running replay is left alone.

The course screens take a live replay from the store through com.download.DownloadManager, start it with a DownloadListener, and hand it to DownloadQueue. Pausing removes it again with DownloadQueue.getInstance().removeTask. The risk is that removing the waiting entry makes the queue reshuffle and hand the running task back to the manager, which then calls onWait on its listener. The user would then see the active replay drop to waiting. The existing tests in this class cover the older DownLoadDao path (task 3002, PAUSED priority, the m3u8 file). They do not cover the com.download replay path, so I am adding a case for it and not changing production code.

The setup has to look like what the screens really do. BaseApplication.mContext has to be set through TestBackend.setStatic, and the manager has to be initialised with a user id and a LIVE directory under the app's files dir. For each replay I save a DownloadTask for product 9 and read it back with queryTask, so the queue holds the stored instance rather than the one I built. I then start it with a listener that records getDownId whenever onWait fires. A small helper does this twice, for live ids 301 and 302, and both go into the queue in order, so the first one is running and the second is waiting.

The assertion is narrow. After removeTask on the waiting replay, no onWait callback has been recorded for either task. An empty list catches the running replay being re-queued. It also catches any stray wait notification on the removed one, which should simply leave the queue.